In the splash screen, the fade-in animation used for the two text views is stored in a local called animation2. The name does not say what the animation does, which makes the startup code harder to read. It should get a name that describes its purpose, and behaviour must not change.

Right now the splash code loads R.anim.splash_anim into splashAnimation and R.anim.fade_in into a local named animation2. It starts splashAnimation on imageView_Logo and animation2 on both textView_Upper and textView_Lower. The name animation2 only records the order in which the animations were created. Renaming it to fadeInAnimation matches the resource it loads and reads well next to splashAnimation. Other classes are getting similar clean-ups, such as Category's constructor parameters and ServiceHelper's bufferedReadertream, so this fits that effort.

The variable is local to this method, so only its declaration and its two uses need to change. Both text views keep sharing the same Animation instance, just as they do today. Splitting it into two instances would change behaviour, and that is not the goal here. The imagePath intent handling below it stays as it is. No new test is needed. A build plus a quick check that the logo and both text views still animate on launch covers it.